Meditation lists fetched from the server aren't kept anywhere, so every screen re-fetches and the lists are missing offline. Fetched guide and sleep meditations should be stored and reused. When a fetch fails, the last stored list should stay, for the home screen and the bedtime push alike.

CachedList can only fetch and store inside the suspend load, which takes care of the IO dispatch and a callback. Today load calls fetch() on Dispatchers.IO and, if the result is not null, keeps it as the returned list and writes it with MmkvStore.putObject. MeditationRepository.getMeditationEntities is a blocking call that callers run on their own threads, so it cannot use load. If it called fetch and putObject itself, the write would happen in a second place. I'll give CachedList a blocking refresh() that fetches and stores in one step. It returns null and leaves the stored list alone when the fetch fails. load will then just run refresh() on IO.

Behaviour stays the same. A failed forced load still returns what getAll() gave, and the callback still fires once. Next, the repository gets guideMeditations and otherMeditations lists with their own keys, and getMeditationEntities picks one of them by category. A test should check that a failed refresh returns null and leaves getAll() as it was, and that a successful one stores the list.